On cameras with older firmware, changing motion-detection sensitivity from the detection and alarm settings does not work properly. Once the sensitivity screen opens, the app starts treating the camera as a new-firmware device. The new level, and later commands, go over MQTT when they should go over P2P. The level should be sent the way the camera's firmware expects, shown on the alarm screen on return, and still shown after reopening. On new-firmware cameras, the motion and message-push switches should keep working over MQTT, and the device list should keep the values the camera confirms.

`MoveDetectionSenseSettingActivity` does two things during setup. It sets `sensenty` to the incoming `sensewarm`, so tapping the level already shown does nothing. Then it unconditionally sets `PlayerStatus.devVersion = "mqtt"`. That is a shared static, so every later routing decision that reads it takes the MQTT path. This happens whatever the device's `device_version` says, and it lasts after the screen closes. For an old-firmware camera, the sensitivity change should go out as the P2P 804 command. Instead it leaves over MQTT, and the rest of the session stays on the wrong transport.

The fix is to stop this screen from writing the global at all. Which transport a device uses should come from its firmware, and this screen has no business changing it. I could save the old value and restore it in `onDestroy`, or set `"mqtt"` only when the device is new. Both still let a child screen mutate shared state that something else owns. Where `devVersion` is normally set from the device's version still needs a look, to confirm the sensitivity screen sees the right value without this line. I'll leave a short comment at the spot saying why the assignment is gone.

The tests need a few edge cases covered. The starting level must come from the device: level 2 from 807 on old firmware, or `mdsensitivity` "2" on new firmware, shows as "中". The middle marker must be visible when the screen opens. After choosing high, the alarm screen has to show "高" through the activity result, and a freshly reopened alarm screen must show "高" too, so the value is stored and not just passed back. On new firmware, turning the motion switch off shows "关闭". The device list must then hold `mdsensitivity` "0" in both `getDeviceListData()` and the map list from `getList()`, because both are read.

The test support code needs some additions. The alarm and sensitivity entries are wired with `android:onClick`, so I'll add a `clickDeclared` helper. It walks the view tree and finds the view whose declared listener names a given method, such as `ToSenseWarmSet` or `setMoveSense`. I'll also add a `text` helper for reading labels and a `reopenAlarm` that goes through a fresh settings screen.

The tests should pin down these behaviours:
- On old firmware, the P2P camera receives 804, the high marker becomes visible, and the label reads "高" both on return and after reopening.
- On new firmware, the switches are first drawn as `show_turn` (motion) and `show_off` (push).
- Toggling motion sets MQTT property 66338 to 0, and the listed bean ends up with `mdsensitivity` "0".
- Toggling push flips its drawable to `show_turn`, and the listed bean ends up with `msgpush_enable` "1".

These together cover both transports and the state that persists afterward.